The test comments in the map, start, store/toy and DataCenter test classes begin with labels such as "J3:", "J19 without enough gold medals:" or "J12-J17, J21". These labels point to a numbering that is probably not kept with the code, so a reader cannot tell what they mean, and they will drift out of date as the tests change. I want each test's description to stand on its own as a plain sentence about the behaviour it checks. The wording should otherwise stay as it is, and no test should behave differently.

Each test method in MapTest has a Javadoc line that starts with a code. mapShowsProgressAndScrolls starts with J3, hubButtonsOpenTheirWindows with J10, the box test with J18, and the two next-map tests with J19. The daily reward pair uses J20, tutorialStepsKeptAcrossRestart uses J22, the gift test J23, and mysteryItemBought J24. The other test classes follow the same pattern. StartTest, StoreToyTest and DataCenterTest also carry codes in their class comments, in parentheses or as ranges such as "J12-J17, J21". StoreToyTest also has an "issue 4" reference. Everything after the code is already a full description: what the test drives and what it expects.

The problem is that the codes carry no information a reader can use. Nothing in the test sources defines them. Anyone who wants to know what "J16" covers has to find a list that lives somewhere else, or just read the sentence that follows, which already says it. They also tie the comments to a numbering that can change without the tests changing. The fix is to remove the codes and let each sentence start with its own first word, capitalised.

I considered two other options. One is to expand each code into a short name, such as "Daily reward:". The other is to keep the codes and add a key in one place. Both keep an indirection the descriptions don't need, and both would have to be maintained. The test method names, such as dailyRewardClaimed or nextMapWithoutMedalsIsBought, already act as the short name. So I'll only drop the codes.

A few comments need more care than removing a prefix. "J19 without enough gold medals: the map is offered for sale…" does not start with a colon after the code. It should become "Without enough gold medals: …" so that it still reads as a sentence and remains the counterpart to the other J19 test. "J1 with the server down" in StartTest is the same case. "J21 and issue 4: a purchase…" and "J15 and J17: btnClaw uses…" both need the whole joined prefix removed, not just the first code. Some sentences continue on the next line, such as the box test and the gift test. There I change only the first line and keep the rest, but I reflow a class comment where removing a parenthesised list leaves an odd line break, as in StoreToyTest's header. Where a comment starts with an identifier, such as "btnLevelUp:" or "loadData on a new day", the identifier keeps its own case and I don't capitalise it.

The same cleanup belongs in DataCenterTest, StartTest and StoreToyTest, and probably in any other test file that uses the same labels. I'll search the test sources for a "J" followed by digits, and for "issue", to catch what is left. Only comments change. No assertion, test name, setup such as start(player(...)), or expected value is touched. Product numbers and event codes like 1001 and 2001 stay, because they describe real values.

There is nothing new for a test to pin down, since behaviour doesn't change. The check is that the test classes still compile and that the suite passes exactly as before. Afterwards, the search for leftover codes in the test sources should find nothing.